On the submit-order screen, if a user types a different customer code over the loaded customer's and taps submit straight away, the order can be saved under the previous customer. Submit should wait for the newly typed customer to load, so orders never go to the wrong customer.

In SubmitOrderActivity, the submit button's onClick sets the adapter flag and moves focus to focusEdt. It then validates and saves. The lookup for a typed customer code probably runs when CustomerCode loses focus, and it fills strCustomerID and strCustomerCode asynchronously. The save, however, goes ahead straight away with whatever customer is already held. The simplest guard fits right after focus moves away. If a customer is already loaded (strCustomerID is not null) and the text in CustomerCode no longer equals strCustomerCode, a new code is still loading, so the click returns without saving. The empty-code check still runs when no customer has been loaded yet. I prefer this to blocking the button while a lookup runs, because it needs no extra state. The cost is that the user has to tap submit again once the new customer appears.

The test starts on a screen with 李导购 and 城东门店 filled in. It types C002 into CustomerCode and taps submitOrder at once. It then waits for the customer name to become 恒达地产 and asserts that the iOrders table still holds 2 rows. To carry on with the rest of the test, it re-enters C001 and waits for the 5351.04 discount before the rounding step.